Several activity tests each define their own private helper. It clicks a view, drains the main looper and reads back the latest toast. The copies have already drifted: some take a view and others take a row plus a view id. This duplication clutters every test and invites further divergence. Tapping a view and checking its toast should work the same way in every activity test, written once and shared.

Today each test class, including ProfileCategoryActivityTest, carries a private tap function. It calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and returns ShadowToast.getTextOfLatestToast(). The album and video list tests use a two-argument variant that looks up a child by id first. The shared test utilities file already holds start and RecyclerView.rows() as top-level helpers. I'll put the tap logic there as an extension on View, next to them, so call sites read like photos[2].tap(). The two-argument form isn't worth keeping. Callers can do rows[2].findViewById<View>(id).tap(), which keeps the helper single-purpose.

The shared version should return String? and not String, because getTextOfLatestToast returns null when no toast was shown. The old private versions declared String and silently relied on a toast existing. With String?, the existing assertEquals against literal strings still compiles and fails clearly if no toast appears. In each test, the local helper and its now-unused Looper and ShadowToast imports go away, and com.elromex.decodesign.tap is imported. Call sites using activity.findViewById need an explicit View type argument. The tests themselves remain the check: the same toast texts asserted after the same taps.